Several members of the abstract BannerAdapter have names that say nothing about what they do, and some say the opposite. restoreState actually saves state, onAdEvent loads a back-press interstitial, showAd reloads the inline banner, and adIdPrimary holds the network name. Rename them across the adapter hierarchy and its manager so readers stop being misled.

In BannerAdapter the first constructor parameter is stored in adIdPrimary. It is null if it is missing or shorter than 5 characters. BannerAdManager compares that field to decide whether the advertiser in a slot is the same one, and records it when an advertiser fails, so it works as the network's identity rather than an ad id. restoreState is called from onSaveInstanceState, and StartAppBanner already carries a comment apologising for the name. onAdEvent is what both StartApp and Flymob use to load the back-press interstitial. showAd is called from changeOrientation, and the implementations remove and re-request the inline banner. I'm renaming these to networkName, saveInstanceState, loadBackPressInterstitial and reloadInlineBanner. I'm also renaming showInterstitial's parameter from eye to forced. I'm renaming rather than adding wrappers or comments, because the old names are the actual problem and the apology comment can then go.

Since these are abstract or overridden members, every subclass has to change at the same time: AdmobBanner, FlymobBanner, StartAppBanner, and probably any other adapter. Each call site in BannerAdManager must follow. Any adapter I miss that still uses the old onAdEvent or restoreState name without @Override would compile but silently never be called. I should search for that. Behaviour must not change. A test should check that orientation change still reloads the inline banner and that saving state still reaches the interstitial.